The TLS socket adapters in tls.socket are written against their own adapter interface, helpers with unclear names such as s0_2, and string protocol lists. They should plug directly into OkHttp's Android platform adapter contract so OkHttp can configure ALPN and session tickets through them.

Right now DelegatingSocketAdapter takes a SocketAdapterFactory and forwards configureProtocols with a List<String>. It lazily picks a delegate from the factory the first time a socket matches and then reuses it. The concrete adapters call s0_2.q to turn protocols into ALPN names, and availability comes from app.account.ui classes. That interface does not match what OkHttp expects, so these adapters cannot serve as OkHttp's socket adapters. I want this class to implement okhttp3.internal.platform.android.SocketAdapter and accept a DeferredSocketAdapter.Factory. Then the Conscrypt and BouncyCastle factories can be passed in directly.

In this file the renamed method becomes configureTlsExtensions and takes List<Protocol>. It still forwards to getDelegate, so a socket that no factory matches is still a no-op. The other adapters switch to Platform.alpnProtocolNames and the platform isSupported checks, and the chain cleaner moves to CertificateChainCleaner. A test should check that an unmatched socket yields a null selected protocol and is left unconfigured. It should also check that a matched socket receives the protocol list unchanged.